Pictures that users pick from the phone's gallery (for a page's native.chooseImage, or for scanning a QR code from an album picture) arrive as content Uris. The shared image utility can fetch network images, load gmu icons and convert to and from base64, but it cannot read such a Uri. Each feature has to open and decode the picture itself, and usually at full resolution. We want one shared way to read a picked picture at a bounded size that returns nothing when it cannot be read, so large photos don't exhaust memory.

Today ImageTool has helpers for network bitmaps, gmu icons and base64 conversion. Nothing takes a Context and a Uri. A full decode of a camera photo can be many megapixels, which is wasteful both for base64 replies to pages and for QR decoding. I'll add a static helper next to the others. It first decodes with inJustDecodeBounds to learn outWidth and outHeight, picks a power-of-two inSampleSize, then reopens the stream through the ContentResolver and decodes for real. A stream can't be rewound, so I open it twice. The sample keeps doubling only while both the halved width stays at or above maxWidth and the halved height stays at or above maxHeight. That way the result never drops below the requested bounds, and QR modules stay readable. A picture already smaller than the bounds keeps sample 1.

I use power-of-two sampling rather than exact scaling with createScaledBitmap because BitmapFactory applies it while decoding, and it never allocates the full-size bitmap. A missing or unreadable Uri throws IOException (including FileNotFoundException). I catch that, print it and return null, so callers must handle null. The image-acquisition and scanning code should probably switch to this helper, and that still needs a look. Tests should pin down two things. A large gallery picture should come back reduced but not smaller than the limits. A picture the scanner reads from the album should still decode its QR text.